The module's provider methods have been renamed from the provideX style to create-style names, and the Bender status factory still calls AppModule2.provideBenderStatus. The factory needs to call the method's current name so the module wiring compiles and the Bender status relay keeps being supplied.

Today provideBenderStatus() fetches the FeatureFlags from benderProvider on each call and passes them to AppModule2.provideBenderStatus. It wraps the result in Preconditions.checkNotNull, so a null relay throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes this builder as createFeatureBehavior, so the factory's call has to follow it. The sibling factories are moving the same way: BenderEnabled goes to createCapabilityBehavior, the relay factories go to createVoidSubject and createUnitSubject, and MotoristRepository goes to createMotoristRepository.

I change only the callee. The factory's own public method name, the argument taken from benderProvider, the null check and create() all stay as they are. That keeps callers of the factory untouched. I still need to check that createFeatureBehavior takes FeatureFlags and returns BehaviorRelay<Boolean>. I also need to confirm it is the status builder and not the enabled one, since the two names are easy to swap. A test should pin that get() returns the relay built from the flags and throws NullPointerException with that message when the module returns null.